The restart lambda for TerminalColorsKt.ItemChips still uses the opaque type names dg0 and zg0. These names tell a reader nothing about what the callback or the composer conversion does, and the sibling restart lambdas are getting readable names. ItemChipLambda should use the same descriptive names so the terminal-colors code reads consistently.

ItemChipLambda holds an onSelect callback typed as dg0. Its invoke recomposes ItemChips, passing that callback, the composer converted through zg0.of, and updateChangedFlags(1). The neighbouring restart classes use the same dg0 and zg0 names: ResultsHandler, FieldsLambda, PaletteSectionRestart and ResultsContent. Those classes are moving to OneArgCallback, NoArgCallback, TwoArgCallback and ComposerBridge. If this class keeps the old names, either it stops compiling or it becomes the one leftover that still reads cryptically.

So I'm doing a straight rename in this file and nothing more. The onSelect field becomes OneArgCallback, and the composer conversion goes through ComposerBridge.of. The invoke behaviour stays exactly the same, including the fixed updateChangedFlags(1) argument. I'm not adding any wrapper or adapter here, because that would leave two names for the same thing.

ItemChips' parameter type probably needs to match the new callback type, so I still need to check TerminalColorsKt. There's no new logic to pin down in a test. A compile plus a check that a chip tap still reaches onSelect should be enough.